The folder page of the gallery no longer builds. It still calls the old names for the photo grid's and the folder grid's selection methods: entering and leaving selection, checking whether selection is on, registering the selection callback, loading new items, redrawing, and reading the picked photos. Those names no longer match the adapters it uses, so the app fails to build. The page should build again and work as before. Back and menu handling, deleting photos and folders, opening a photo, and sharing the picked photos in the adapter's order should all be unchanged.

The fragment keeps two adapters. In mode 0 it shows folderAdapter, the folder list. In mode 1 it shows gridAdapter, which is probably the PhotoGridAdapter, for the photos of one folder. Many paths reach into gridAdapter: the selection toggle, both back/menu handlers, the two places that build or refresh the grid, the delete-photos task's onPostExecute, the item-click path that opens a file, and getSelectedUris. Right now they call setSelectionMode, isSelectionMode, setCheckMode, setSelector, update, refresh and getSelectedPhotos. The grid adapter names these operations setEditMode, isEditMode, setSelectionListener, updateData, notifyDataSetChanged and getSelectedItems, so none of the calls resolve. The folder side has the same kind of slip. The delete-folders path calls folderAdapter.setCheckMode(false), but the folder adapter has setSelectionMode, isSelectionMode, setSelector, update, clearSelected and getSelectedFolders.

The fix is to move the callers onto the names the adapters really have. I could add old-named aliases to the adapters instead, but that keeps two vocabularies for one thing. GalleryFragment is already being moved onto isEditMode, bindGridAdapter and prepareExit, so the folder page should use the same names. Each rename maps one-to-one, and I keep the conditions, arguments and call order as they are. In the two builders, the adapter is still created, then given the listener, then mode 1, then itemSelector, now passed through setSelectionListener. An existing adapter still just receives items, bucketItems and the sort type.

A few spots need care. The old refresh maps to notifyDataSetChanged, and in the delete-photos task it still runs before the items are rebuilt and handed over with updateData. After that, setEditMode(false) ends selection as setCheckMode(false) did. I'm assuming setEditMode(false) fires the edit-mode callback and redraws the same way the old call did. That needs a look in the adapter, because the activity's bar depends on it.

On the folder side, the delete path calls clearSelected before setSelectionMode(false). The folder adapter's setSelectionMode(false) also clears every folder, but only when the mode actually changes. Clearing twice does no harm. The comment there matters more: DeleteFoldersTask has to get a list separate from the adapter's selection state. getSelectedFolders builds a new list, so the folders handed to the task survive the clear, as long as selectedFolders was taken from it earlier.

getSelectedItems has to return an ArrayList of ThumbnailBean in the adapter's selection order. Both the move-photos check and getSelectedUris depend on that, and the latter builds URIs in that order. I should confirm the return type matches rather than assume it. The isEditMode checks in the two back handlers decide between rebinding the grid and leaving the page or going back to the folder list, so they must mean exactly what isSelectionMode meant. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for the remaining uses of setCheckMode, getSelectedPhotos and refresh.

The first check is that the project builds. After that, a test should run on the folder page in mode 1. Entering and leaving selection should update the activity's bar. Back and menu should rebind the grid while selection is on, and exit or go back to the folder list when it is off. Deleting picked photos should leave the grid reloaded, out of selection, and the folder list marked for reload. Opening a photo should end selection. Shared URIs should follow the order of the adapter's selection. In mode 0, deleting picked folders should pass every picked folder to the task even though the adapter's own selection is cleared first.